Opening a group chat whose group info is not yet cached in ChatDataHolder crashes the screen. Even when the fetch from the server succeeds, the new info never reaches the view. Opening a group chat should not crash when the cache is empty, and the group info should show once the server returns it.

Today the method that reads group info gets it from ChatDataHolder.getGroupInfoByGroupId and posts it with a non-null assertion. If the group is not cached yet, that lookup returns null and the !! throws. The syncGroupInfo callback only logs success and then asks for member info. It never stores the response or posts anything to groupInfo, so a fresh server result can't fix an empty cache.

My plan is to post the cached value only when it exists. In onSuccess, when rsp is non-null and rsp.groupUser is true, I'll store the response through ChatDataHolder.updateGroupInfo(rsp, true). Then I re-read the cache and post from it if something is there. Going through the holder keeps one source of truth instead of building view data straight from the protobuf. If the user isn't a group member, nothing new is cached and only a value already in the cache is posted. I still need to check what the true flag in updateGroupInfo means.

A test should cover two things: an uncached group no longer throws, and groupInfo is emitted after a successful sync.